The order manager contract names its callbacks for things they don't do. showEmpty actually reports a successful payment-received confirmation. hideRefreshing reports a successful receipt confirmation. rejectOrder actually confirms arrival. Anyone reading the view or presenter is misled about what each callback means. The names should describe the real outcomes.

Today the presenter's confirmOrder reports a 200 reply through showEmpty. The interface comment even claims showEmpty exists so that an empty result takes its own path, but the fragment's implementation shows the "确认回款成功" toast and reloads. rejectOrder calls model.confirmArrival. On a 200 reply it calls hideRefreshing, which the fragment uses to show "确认回单成功" and reload. Nothing is rejected and nothing is about refreshing. I'll rename the three to showOrderConfirmed, showArrivalConfirmed and confirmArrival. I'd rather rename than add new methods beside the old ones. Keeping both would leave the misleading names in place, and an unused hideRefreshing or showEmpty would invite misuse.

Behaviour stays the same: the same model calls, toasts, reloads and error paths through showConfirmOrderError and showPayResult. Other users of the contract still need a check, because every implementer of View and every caller of rejectOrder has to follow the rename. In the fragment that means the two overrides and the btnConfirm case in showReceivableDialog. A test should confirm that a 200 status from each model call reaches the matching renamed view callback.